In AsyncJsapiCallback's onCallFunction, the handle for the third JS argument leaks whenever building the message or handing off the async JSAPI request throws. The error gets logged, but the handle is never released. It should always be freed so native/JS resources don't accumulate on failure paths.

Right now onCallFunction reads `args.get(2)` into `type` and builds the message with `MiniDXWidgetUtil.fromJsApiArgs(args)`. It then calls `mBridgeJsiController.handleAsyncJsapiRequest(message)` and only after that calls `type.delete()`. Everything sits inside a catch of Throwable that logs through `MiniLogger.tracePI`. If either the conversion or the handoff throws, control jumps straight to the catch and `delete()` never runs. The comment already says the handle only needs to live until the request has been handed off. So releasing it on the exceptional path matches the intent.

I'll wrap the conversion and the handoff in a try/finally that deletes `type`. I won't add another `delete()` in the outer catch, because `type` is scoped inside the try and the catch can't see it. If `args.get(2)` itself throws, there is nothing to release. Should `delete()` throw, the outer catch still logs it. A test should make `handleAsyncJsapiRequest` or `fromJsApiArgs` throw and check that `delete()` is still called exactly once. It should also check that it is called once on the success path.